The alert-creation screen builds its analytics page name, the saved alert record and the matching-ads URL with long chained StringBuffer calls on one line. These are hard to read and review, and they differ in style from the cleanup happening across the other screens. I want these strings written in a plain, readable form. Every produced string must stay exactly the same, because the stored alert record is parsed back later and the URL and analytics names must not drift.

In LannovelCreateAlerts, three places build a string through new StringBuffer(...).append(...).toString(). The first is the Google Analytics page name "create_alert_success?subcat=...&city=...". The second is the RMS entry for the alert, with the meta category id, alert ID, seed and title each followed by "!". The third is the paged URL that joins urlForAdsMatchingWithAlertID, "&" and createUrl(table). Nothing is broken. The chains are just noisy, and the sibling screens are getting the same treatment along with clearer names and Graphics.HCENTER in place of a bare 1. I'm switching to ordinary + concatenation. The Java compiler turns that into the same StringBuffer appends on this platform, so performance and behaviour stay as they are and the source gets much shorter.

I need to check that the output matches byte for byte. The RMS record matters most because it is split on "!" later. The old code wrapped the id in String.valueOf. With concatenation, getId() + "!" is already string concatenation because the right operand is a string literal, so numeric addition can't happen even if the id is a primitive. Null parts such as getName() or getTitle() become "null" either way. There is one subtle difference. new StringBuffer(urlForAdsMatchingWithAlertID) would throw if that field were null, while concatenation would quietly produce "null&...". That field is probably always set before this call, but I should confirm that.

Nothing else in this file depends on these expressions. A test should check three things: the alert record is exactly id!alertID!seed!title!, the URL is the base URL, "&" and the encoded table, and the analytics string keeps its subcat and city order.